The sale-page category adapter still builds its list items from the item-view classes SalePageDefaultItemView and SalePageGridItemView. The category UI package now provides its sale-page item views as NormalSalePageItemView and LargeSalePageItemView. The adapter should build its items from these current views, so the category list compiles again and shows the expected item layouts.

In onCreateViewHolder, the adapter picks a view by viewType. For 0 it makes a SalePageDefaultItemView, and for 2 it makes a SalePageGridItemView. Each one is wrapped in a SalePageViewHolder.SalePageItemViewHolder along with the clickListener and tag. The category UI package now uses NormalSalePageItemView and LargeSalePageItemView for these two views, so the old imports and constructors need to follow them. I think the right pairing is the default/normal view for type 0 and the grid/large view for type 2. I'll confirm that by checking that the large view really is the wider layout the grid slot expects.

The smallest fix is to change the two imports and the two construction sites and leave the branch logic as it is. SalePageSmallItemCardView and the holder wrapping stay unchanged. I still need to check that both new classes take a single Context constructor and that they are views SalePageItemViewHolder accepts. A test should check that viewType 0 returns a holder around NormalSalePageItemView and viewType 2 returns one around LargeSalePageItemView.